The exercise model's fields are named after things they do not hold. The exercise id sits in a field called "duration", the title in "description", the description text in "name", the video URL in "imageUrl" and the YouTube id in "notes". The database code reads and writes columns into these mismatched fields, and a comment warns that the read and write methods must stay crossed in the same way. Screens, adapters and tests repeat the mismatch. Each field should be named after what it holds, with no change to what is stored or shown.

Today the single-exercise read puts the "id" column into duration, "title" into description, "descr" into name, "video" into imageUrl and "youtube_id" into notes. The search loop does the same with a smaller set: the id, titleWithoutPrefix, descr and youtube_id. saveExercises binds positions 1 to 5 from duration, description, name, imageUrl and notes. These three places stay consistent only because they share one crossed convention, and only the comment keeps them aligned. The data is not wrong. The names make every reader, such as the explanation fragment that sets the title view from description, depend on knowing the trick.

I will rename the model's properties to id, title, description, video and youtubeId, then point each column at its matching field. I could keep the old names and improve the comment, or rename the columns instead, but the comment is what already makes this fragile. Changing columns would touch stored data for no gain. Renaming only in memory keeps the schema, the bind positions and the values identical. Category still goes through split and join with ":", so a place containing ":" still comes back as several entries. contentType is untouched. The search loop still leaves the video unset, as it did before.

The positional constructor needs care. The old order was (duration, name, description, imageUrl, notes). Since name held descr and description held the title, the new order (id, description, title, video, youtubeId) keeps the same meaning at each position. Existing callers, probably including the repository the DAO comment mentions, should then keep working, but I still need to check each call site. The DAO binder follows that same order and has to switch to the new getters. The fragment, ExerciseRecyclerViewHolder (title for the name text, id for the image URL) and ExercisesActivity (id for the launch intent) need the same switch. The view holder's comment about getDescription not returning null is probably stale, because it now calls getTitle.

The existing helper test should pin the behaviour down. Search results return "Press up" and "Bench press" through the title getter, with the place prefix stripped and the prefix matches ordered first. Paging returns id 2. getExercise(3) returns "yt3" as its YouTube id. A round trip through saveExercises and the single read would confirm that each field comes back in the same field.